The Java icon code constructs its vector icons through a builder called ImageVectorBuilder and relies on its addPath, but the Kotlin side only offers VectorIconBuilder. As a result that code cannot compile. The Java side needs a builder under that name that behaves exactly like the existing one.

Right now VectorIconBuilder is a final Kotlin class. It takes a name, default width and height, viewport width and height, a packed tint colour, a tint blend mode, an autoMirror flag and a defaults mask. In that mask, bit 5 marks the default tint and bit 6 the default blend mode. The Java icon code refers to the same builder as ImageVectorBuilder, and it calls addPath on it.

VectorIcon is already a typealias for ImageVector, so a typealias looks like the obvious fix. But a Kotlin typealias isn't visible from Java, so that won't work here. Instead I'll make VectorIconBuilder open and add a thin ImageVectorBuilder subclass. It takes the same nine constructor parameters in the same order and forwards them unchanged, so addPath and build come from the parent with no duplicated logic.

The related Java code now stores syncIcon as an ImageVector and imports Brush and PathBuilder. Its call sites probably need checking against the constructor's argument order. A test should confirm that building through ImageVectorBuilder gives the same ImageVector as VectorIconBuilder with identical arguments, including the defaults bits.